If a user taps 预约 on a live's 介绍 tab and backs out of the live before the booking answer arrives, the late answer still tries to update a screen that is already gone. That can crash or misbehave. A late answer should finish quietly: it should still record the new booking state and tell the list, but leave the departed screen's views and resources alone.

When the booking request in LiveDetailsIntroduceFragment succeeds, the callback sets is_Sub = isTrailer. It then goes straight to restyling tvLiveStatus, setting the "已预约" text, a color taken from getResources() and a stroke background. If the activity has been paused, stopped and destroyed in the meantime, the fragment is no longer added. Calling getResources() on a detached fragment probably throws, and touching its views is pointless anyway. I want to guard with !isAdded() and skip only the view and resource work. is_Sub still gets set first, so the next tap asks for the opposite of what the server accepted. The list notification after the styling block still runs. I prefer this over cancelling the request on destroy because the server has already accepted the booking, and the list should hear about it.

The test builds LiveMediaDetailsActivity with a liveId and waits until dataBean is loaded and introduceFragment is visible. It then hands the details to the fragment the way the answer does, because the pager may not have done it yet. It taps tvLiveStatus, tears the screen down, and waits for the backend to go quiet. Finally it asserts that is_Sub is true, which shows the answer was still recorded and nothing threw.